Importing an SSH tunnel configuration file that cannot be decrypted (corrupt, truncated or not an exported config) can crash the app instead of failing quietly, and it can leave the decrypted temp file behind in the app's files directory. This happens for both local files and cloud data. Separately, resetting the tunnel settings to defaults does not reliably store the plain default password "password". Bad imports should fail gracefully and leave no leftovers, and the defaults should be predictable.

In both decrypt-and-parse paths in Utils, `Crypton.sshConfigProcessor(Cipher.DECRYPT_MODE, ...)` runs before the `try` block. Only the `FileReader`/`parser.parse` step is covered by the catch-all. If decryption throws, the exception escapes the method. The `plaintextFile.delete()` after the try then never runs, so a partial `.tmp` file can stay in `getFilesDir()`. Parsing failures, on the other hand, are already swallowed and leave `jsonElement` null.

The simplest consistent fix is to move the decrypt call inside the existing `try` in both places. A decryption failure then behaves like a parse failure: `jsonElement` stays null and the delete still runs. I considered a separate catch around decryption, but a second try block would add nothing, since the existing one already encodes "any failure means nothing was imported". I still need to check how callers handle a null `jsonElement` further down in each method. Probably they already guard against it for the parse-failure case, but I want to confirm that.

The defaults method currently stores `Crypton.sshPassProcessor(Cipher.DECRYPT_MODE, "password")`. That means it runs a decrypt over a plain literal, which is at best meaningless and at worst throws. Storing the literal "password" is what the default actually means. I should check where `pref_tunnel_password` is read elsewhere, to be sure a plain value is what readers expect.

Tests should cover three things. Importing a garbage file from both the local and the cloud path should not throw and should leave no `.tmp` file. A valid file should still import. Resetting defaults should store exactly "password".